The HiltFragmentBase constructor and its layout lookup name their integer parameter just "i". That tells nothing about what it means, so readers and IDE hints show an opaque name. The parameter should be named clearly as the fragment index, with no change in behaviour.

The constructor takes an int called i, passes it to the static layoutFor helper to choose the layout resource for super, and stores it in the public final field fragmentIndex. layoutFor switches on i to map indices such as 1, 2 and 3 to layouts, and its comment notes that index 0 falls to the default. The field already has a descriptive name, but the parameters do not. Callers see "i" in signatures and parameter hints, which hides that this is the fragment index.

I am renaming the parameter to fragmentIndex in both the constructor and layoutFor. Inside the constructor, "this.fragmentIndex = fragmentIndex" is correct because the qualifier names the field. Nothing about the mapping or the default case changes, and callers pass the argument by position, so no other code needs editing. No new test is needed beyond the existing ones still passing.